The rewarded-ad show path for MAX reports through callback names that no longer match the show listener the other networks use. The names differ, such as reportFailure here and onAdShowFail or onUserEarnedReward elsewhere. MAX rewarded shows should report failures and events through the same shared callback names, so every network reaches the listener the same way.

ShowRewardedAd currently checks that the ad and its loaded MaxRewardedAd are non-null. If either is missing, it logs "not valid Ad" and calls callback.reportFailure with the adapter tag, the screen and the "show_" script. Otherwise it wires a revenue listener and sets ad.listener to a RewardedAdListener, which listener2 also points at. The show listener interface is being unified across networks around onAdShowed, onAdImpression, onAdClicked, onAdRewarded, onAdDismissed and onAdShowFailed. The other showers are moving to these names too, so reportFailure and the old listener class no longer fit.

I am switching the failure call to onAdShowFailed and keeping its arguments. I am also replacing RewardedAdListener with a RewardedEventListener built from the callback, adapter, screen and ad. That listener maps onAdStart to both onAdShowed and onAdImpression, and forwards onAdError as onAdShowFailed. I am not patching the old class, because it would keep the outdated naming alive. Since listener2 shares the same object, every event path still ends in one place. A test should check that a null ad or loadedAd produces exactly one onAdShowFailed under "show_". It should also check that each MAX event except onAdError reaches the listener with the ad's uuid and, for onAdShowed, its showPriority.